The app never notices when the server changes which modules a signed-in user is limited to. When the list changes, the user should be asked to log in again. Logging out must end that checking so it does not keep running or prompt a user who has already left.

SessionManager.logout tells the server the user is leaving through ApiService.api.logout(), clears the session via AccountManager.clearSession, destroys UserInfoModel and starts the login screen. A periodic limited-module refresh is being started from MainActivity.onResume through LimitModuleSync.getInstance().sync(). The comment there says it runs at most every ten minutes. Because it is a singleton, it outlives the activity. Unless logout stops it, it could still be running after the session is cleared. It might then compare against stale state or show the "please log in again" dialog to someone who has just logged out.

So logout calls LimitModuleSync.getInstance().stop() before the session is cleared, ahead of any other teardown. I put it here rather than in each activity because logout is the one shared exit point. The test calls stop() first to reset state. It then adds "400010" to the user's limitModules, opens MainActivity, and waits until isModuleLimited("400010") is true and the re-login dialog text appears. Whether stop() fully resets the sync for the next user still needs a look.